When publishing a property fails, the error is silently swallowed, which makes wiring problems hard to diagnose. Registering cross-page wires can also crash with an exception when a target component or the part has no "com.ibm.rcp.visible" value. Both paths should behave robustly and leave a diagnosable trace.

In publishProperty, a PropertyBrokerException from getBroker().changedProperties is caught, and nothing is done with it beyond a comment saying it is ignored. A failed publish therefore leaves no trace. The class already has _logger and CLASS_NAME, used by the exiting call. I want to log the exception at WARNING through logp, with the method name, the property name and the exception itself. I am logging rather than rethrowing because the method clearly intends to carry on, and callers probably do not expect an exception.

In the cross-page wire loop, cd.getPreference("com.ibm.rcp.visible")[0] fails if the preference array is empty. Calling .equals on getPartProperty's result fails if the part property is missing. I will store the preference array and check its length before reading element 0. I will also put the "false" literal first in both comparisons, so null values fall through.

Whether getPreference can return null rather than an empty array still needs a look. A test should check that a missing preference or part property leaves inactiveVisibility unchanged and throws nothing.